The label-editing screen's elite-tag request callback uses OkHttp types under unclear short names (ah, f). This makes the code hard to read, and it may not match the OkHttp API the project builds against. It should use OkHttp's standard public Call and Response types, in line with the other callbacks.

Today EditLabelActivity.getEliteTag passes an anonymous JsonCallback<LzyResponse<LabelList>> to ApiRequests.requestEliteTags. Its onSuccess and onFailure take parameters typed as okhttp3.f and okhttp3.ah, and the file imports those names. Neither body uses the call or response argument. Success hands lzyResponse.getData() to handleGetElitTagsSuccess. Failure passes the description, or an empty string when lzyResponse is null, to handleGetElitTagsFailure. So the only things that need to change are the imports and the signatures. I swap the imports for okhttp3.Call and okhttp3.Response and retype both overrides, leaving the bodies alone.

Other callbacks are being moved to the same names at the same time, and JsonCallback's parent signatures probably have to match. Otherwise the @Override annotations fail to compile, so that base class still needs a look. Callers that read the response through the short accessors need their method names changed as well. This file has none. The check that matters is a clean compile. A test could confirm that a null lzyResponse still produces an empty failure string.